The LBPM task behaviours, such as assign, refuse, communicate cancel, addition-sign and concurrent-branch handlers, are full of explicit casts that no longer serve any purpose. Examples are casting `context.getExecution()` to `TaskExecution`, or casting the result of `getAccessManager().get(SomeClass.class, id)` to that same class. They add noise and compiler warnings. The wanted outcome is the same code without the redundant casts and with the same behaviour.

In `AssignTaskBehaviour`, `updateAssignPassSkip` casts `context.getExecution()` to `TaskExecution` twice just to call `getFdParent()`. Elsewhere, lookups through `context.getAccessManager().get(LbpmTempOrg.class, ...)` and `get(LbpmWorkitem.class, ...)` are cast to the class that was just passed in. These casts are probably left over from before `TaskExecutionContext.getExecution()` returned a `TaskExecution` and before the access manager's `get` was generic on its class argument. Because the code compiles the same without them, I'm dropping them and not adding `@SuppressWarnings`. The same pattern also shows up in the refuse, cancel-communicate, addition-sign, conbranch handlers and `AssignDataAccess`, and in `TaskTypeManager.getType`, so I clean those up together.

I only remove a cast where the static type already matches. Casts that narrow `getFdParent()` to `TaskExecution`, or `getFdParent().getFdParent()` to `ExecutionWraper`, stay, because the parent's declared type may be wider, and removing them could change what compiles or hide a downcast. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing assign, refuse and addition-sign flows passing are enough to confirm nothing shifted.